When stock items are loaded from the database, the price fields are left untouched when their columns are NULL. A recycled item object can then keep prices from an earlier row, or ones it was set up with by default. The result is that stale or phantom unit prices, factors, net, VAT or gross amounts show up for items that really have none. When a price column is NULL, the item should report no value for that field.

In this mapping block each price column is read with resultSet.getFloat, then checked with wasNull. Only when the value is present does the code call the matching setter, such as setUnitPrice, setPriceFactor, setPrice, setPriceRate, setNetPrice, setVat or setGrossPrice, with Money.fromFloat. When the column is NULL nothing happens. So the field keeps whatever the item already held. That is harmless for a freshly built object whose money fields default to null. It is wrong if the item is reused across rows, comes in pre-populated, or its constructor sets non-null defaults. I should probably check how `item` is obtained here to judge how often this bites, but the fix is the same either way.

I'll give each of the seven checks an else branch that sets the field to null explicitly, so the item always mirrors the row. A helper that returns a nullable Money from a column name would be tidier. Still, explicit branches keep the existing getFloat/wasNull pattern and change nothing else. Callers must already cope with null money values, because a fresh item would have had them. setPriceType, setPriceTypeName and setPriceRuleId use getInt/getString without null handling, and I'm leaving them alone. A test should load an item whose price columns are NULL into an object with prior prices set, and assert that each of the seven fields comes back null. Non-null columns must still map through Money.fromFloat.